Deleting a diary from its preview can crash the app. After the delete, the diary list refreshes and may still bind or handle a click on the row that is gone. Its background tag lookup then assumes the diary exists and fails on a worker thread. Deleting should leave the home list showing only the remaining diaries, with no crash on any thread.

Today `AppRepository.getFullDiary` asserts non-null on `dao.getDiaryWithTags`, and `getDiaryWithTag` forwards to it. Several callers run this lookup inside `CoroutineScope(Dispatchers.IO).launch`: the row click in `DiaryAdapter` and the tag lookup in `GalleryPhotoAdapter`. Others run it through `withContext(Dispatchers.IO)`, such as `onDiaryClick` and `galleryPhotoClick`. Once a diary is deleted, a stale row can still trigger the lookup, and the `!!` throws on a worker thread where nothing catches it. I'll make both repository methods return a nullable `DiaryWithTag` and document that null means the diary is no longer stored. Each caller then returns early on null: `return@launch` inside launched coroutines and a plain `return` in the suspend functions. Making callers check existence first would still race with the delete, so I prefer handling absence at the lookup itself. Every caller of these two methods has to be updated, and I should check for any I haven't found yet.

The existing delete test in `BrowseTest` only checks the DAO state. I'll extend it in three ways. First, it captures uncaught throwables through `Thread.setDefaultUncaughtExceptionHandler` and restores the old handler in `finally`. Second, it waits for `MyDiaryFragment` to show exactly the titles "Spring rain" and "Winter walk". Third, it sleeps and idles so late worker work can finish, then asserts that nothing escaped.